User passwords are currently stored as a plain, unsalted MD5, so any two accounts with the same password end up with identical stored values. Newly created users should get a salted, deliberately slow hash, so equal passwords no longer match in storage. Logins must keep working for every existing account, including the seeded admin, whose stored password remains MD5.

Right now `JUserController.create` replaces the password with `JDigestUtils.md5Hash` before saving. `JUserService.login` hashes the typed password the same way and matches both `login` and `password` in one SQL query. The test reflects this by checking `password = md5('segredo')` in the database. The exact-match query is what stops me from adding a salt: a per-user random salt means the database can't compare the typed password directly. So login has to load the row by login alone and then check the password in Java through a helper that reads the salt and iteration count from the stored value. I'm storing a self-describing string that starts with `pbkdf2$` and is split by `$` into four parts, so the iteration count can change later without breaking existing rows.

Existing rows can't be converted, because the plaintext is gone. The check therefore has to fall back to comparing against MD5 whenever the stored value isn't in the four-part `pbkdf2` form. It also has to treat a null stored password as a non-match. Both comparisons should use `MessageDigest.isEqual`. The test should check four things: a new user's stored value starts with `pbkdf2$`; two users created with the same password get different stored values; a wrong password still returns 401; and the seeded `admin`/`admin` account, still stored as MD5, returns 200. It's probably worth checking whether anything else in the project writes or compares passwords with `md5Hash`.